The lava particle's light, size and smoke logic uses single-letter locals and redundant casts, so a reader can't tell what each value means without working it out. The sibling particle classes have the same problem. I'd like these tidied into self-describing code so the behaviour is easier to review and keep correct. The visual result must not change at all: same glow, same shrink curve, same smoke thinning.

In getLightColor, `i` is the packed light value and `j` pulls out the sky-light byte from bits 16 to 23. The method then ORs 240 in as maximum block light, so the particle glows in the dark. In getQuadSize, `f` is the fraction of life elapsed, and the size is quadSize times 1 minus its square. In tick, `f` is again the age fraction, which gates smoke spawning. I'll name these packedLight, skyLight and progress, so the existing comments line up with the code.

While I'm there I'll drop casts that change nothing. In getQuadSize, `this.age + scaleFactor` is already a float, so dividing by the int lifetime is still float division. In tick both operands are ints, so the cast on age has to stay; without it the division truncates to zero and smoke would spawn almost every tick. The other particle classes get the same treatment, and each cast needs the same check. Nothing observable should move. A test should confirm getLightColor still returns 240 | sky << 16, the quad size is still 0.75 of full at half life, and smoke still appears while the random roll exceeds the age fraction.